When a command run through ExecUtil exits with a non-zero status, the helper still reports SUCCESS. Callers such as the stop-app targets cannot tell that the command failed, so the build carries on. The helper should report FAILED whenever the command's exit status is not 0.

Right now _execCmdWait reads the child's standard output line by line and echoes it with ConsoleOutput.println. When the stream ends it returns SUCCESS. The exit status is never checked, so a command that prints an error and exits non-zero looks the same as one that worked. Output ending only tells me the child closed its stdout, not whether it succeeded. I need to wait for the process and look at its exit code. So after the read loop I return SUCCESS when child.waitFor() is 0 and FAILED otherwise. The return moves inside the try, and the stale comment about the status not being consulted goes away.

waitFor can throw InterruptedException. I add it to the existing catch, so it becomes a BDAException with the same "Error: '...'" message as an IOException. The method's header comment should say what SUCCESS and FAILED now mean. The other ExecUtil copy gets the same fix. The existing test suite should gain a case where stopping an app that is not deployed fails the build for both the stop-app and old-stop-app targets. Callers that map FAILED to a build error probably need a check.